A primitive of type 0, such as text entry 0, drawn through the shorter command forms does not come out as that primitive. Its negated type is 0, and the renderer reads a non-negative command as a sprite frame, so it draws sprite frame 0 instead. Only the longest form handles type 0 correctly today. Type 0 should render as the intended primitive in every form, matching how non-zero types already behave, so scripts can use text 0 like any other entry.

Right now addPrimitive writes (short) -type as the first slot of each command so render() can tell primitives from sprite frames, which must be zero or above. That works for every type except 0: negating 0 gives 0, which the renderer takes as sprite frame 0. The 8-slot form already works around this by writing -(1 << 14) for type 0. The 4-slot and 5-slot forms do not. On the render side, the only place that maps -(1 << 14) back to 0 is inside the case that calls TextRenderer.drawNumber, so even if I wrote the marker in the short forms, their switch cases would see -(1 << 14) as the frame.

I'll write the same marker in all three forms, which keeps a single sentinel and matches what the 8-slot path already does. I considered special-casing the short forms with a different marker, but one value decoded in one place is simpler. So in render() I'll move the decoding up to right after subtype is read and before the switch, so every case sees frame 0, and I'll drop the now-redundant check in the drawNumber case. The comment in the type-0 branch should now say that every form uses the marker. The 8-slot behaviour does not change, because the mapping still happens before drawNumber is called. A test should draw text 0 through a short form alongside the existing zero and screen-space cases, and check that the text's pixel span appears where expected rather than a sprite.